The dependency that opens agreement and info pages in the app's own web view is typed as a "CartRepository" in some places and "WebViewLauncher" in others, imported from several packages. The promo code screen should depend on one clearly named web-view launcher type, shared with the other screens, that matches what the app actually provides.

Today PromoCodeViewModel takes its standAloneWebViewLauncher as a webview.CartRepository, and buildWebViewIntent calls createWebViewIntent(327) on it. The factory in FlowProviders.createNavHostIntentFactory, though, overrides createIntent(action, data) and delegates to NavHostActivity.createAgreementIntentWithData. Other consumers import CartRepository from webview, app.webview, launchers or app.cart, and PaymentSummaryViewModel uses a WebViewLauncher. The name says nothing about web views, and the method names probably don't all agree, so it is unclear which contract each screen relies on.

I'll define one interface in the webview package, with createIntent(requestCode, data) where data defaults to null. The promo code screen then calls createIntent(327) and passes no data. The factory, ActivityDeps and every consumer (agreements, meal, bonus, payment selector, payment summary, guarantee) switch to the new type. The ActivityDeps property keeps the name cartRepository for now, so wiring code does not have to change. A test should check that buildWebViewIntent hands request code 327, with null data, to the launcher and returns that intent unchanged.